The KDoc in the driver screens test class tags its scenarios with short labels such as "J36", "J37" and "J39". The comments themselves never explain these labels, and a reader of the tests cannot make sense of them. The comments should describe each scenario in plain words only: the class summary, the transport order flow, the evaluation list and the driver choice. Nothing the tests do should change. The goal is to make the tests easier to read without outside context.

DriverScreensTest covers three scenarios. The first is a driver's transport orders moving through 我已装货 and 我已到达 until the row shows 交易完成. The second is the evaluation management screen listing 准时送达 from a seeded "dirver/evaluation" entry. The third is a goods order picking a driver, which is handed back with code 50000. Each scenario's KDoc, and the class-level summary, opens with a code like "J36:". Nothing in the file defines these codes, so they add nothing to the prose that follows. In the class summary they sit mid-sentence and make it awkward to read.

I'll drop the prefixes and keep the descriptions. Where the sentence has to start differently, I'll capitalise the opening word: "A driver's Me page…", "The evaluation management screen…", "A goods order…". I'm not mapping the codes to new names, because the descriptions already say what each test checks. Only comments change; the test bodies, seeds and assertions stay the same, so no new test is needed. The file's other comments may carry similar tags, and so may sibling test files that probably use the same helpers, such as P6Steps and AuthSteps. Those are worth a look, so the style stays consistent where the same cleanup goes on elsewhere.